The garden level fragment's binding class names its bindable fields viewModel, rewardPagerAdapter, listener, levelAdapter and pageChangeCallback. The code that assigns them probably expects the m-prefixed form (mViewModel and so on). If the names disagree, the build can fail, or values can be set on one field while the public getters read another. The fields should follow the project's m-prefix convention, and the getters should keep returning what was set.

FragmentGardenLevelBinding declares five protected @Bindable fields: viewModel, rewardPagerAdapter, listener, levelAdapter and pageChangeCallback. The getters getViewModel, getListener, getLevelAdapter, getPageChangeCallback and getRewardPagerAdapter return them directly. The concrete binding subclass probably stores values through its setters into fields spelled mViewModel, mListener and so on. Sibling binding classes are also moving to that spelling: the AI user profile, face and send-gift bindings follow the same pattern. So these unprefixed names are the odd ones out, and the setter and getter sides probably do not meet. I will rename each field to its m-prefixed form, keep the @Bindable annotations and types, and point each getter at the renamed field. I am not changing the public getter names, because callers and any binding ids keyed on the property name probably depend on them. Renaming the getters would break far more code than renaming protected fields does.

The subclass that implements the setters still needs a look, to confirm it writes mViewModel, mRewardPagerAdapter, mListener, mLevelAdapter and mPageChangeCallback and nothing else. Any other code that touches the old protected names directly must move too. For each property, a test should pin down that a value passed to the setter comes back from the matching getter, including null, since every getter is @Nullable.